On the article screen, the comments, gift and image buttons do nothing. The screen already offers its share button and the subscribe/log in roadblock, but tapping the comments count, the gift button or an inline image has no effect. Readers should be able to open the article's comments and to gift the article they are reading. Tapping an image should open the article's image gallery at that picture. Without this, the migrated article screen is missing features readers rely on, and the comments flow in particular cannot be reached at all.

ArticleMainActivity sets up ArticleMainScreen with navigation callbacks, onShareClick, and a BrandConfigProvider fragment provider. It wires no comments, gift or image click callbacks, so the screen probably has nowhere to send those taps. The comments side now has a host activity: CommentsActivity.newIntent builds URI-encoded JSON args from a NewsStory and the cached config. So the comments callback only needs to start that intent with the story it receives. I'll ignore its second parameter.

The gift callback hands me only an id, a share link and one more value I don't need. GiftingBottomSheetFragment.newInstance wants the full story and a section route. I look the story up in viewModel.uiState.value. For ArticleListLoaded I search articleUiModels for a matching story id. For VideoLoaded I use its single story only if the id matches. In any other state, or with no match, I quietly do nothing. The bar should only offer gifting on an article the reader may see, so I don't add an extra access check here. The route comes from story.primarySection?.route, which may be null.

For images, the callback gives the tapped url and a nullable list of Image. A gif probably arrives with no list, so I return early when it is null or empty. The start index is the first image whose link equals the url, clamped to zero when there is no match. GalleryActivity.createIntent may return null, so I start it only when it returns an intent. A Robolectric test should load article "a1" with comments allowed, click the merged "0" comment-count node, and check that the comments activity opens and its Hilt-provided CommentsViewModel receives the article.